The progress bar view's drawing code uses local names that contradict what they hold. This makes it easy to misread and hard to maintain. The fill helper takes two vertical bounds whose short names suggest the opposite edges: the one that reads like "bottom" is actually the top. The one-pixel gap kept between the EXP and SP rows is named as if it were a colour ramp. The text size variable has a name that says nothing about size. I want these names to describe what they hold, with no change at all to how the bar draws.

In `escribe`, the text size is 90% of the strip height, and the stroke is derived from it. That value is stored in a local called `quilla`, which is unclear and doesn't say it's a size. In `relleno`, the vertical bounds are `ab` and `ar`. Yet `ab` is passed as the gradient's start y and the rectangle's top, and `ar` as the end y and the bottom. The early return also treats `ar <= ab` as an empty band. So `ab` is the top and `ar` the bottom, which is the reverse of what abbreviations of abajo and arriba suggest. In `onDraw`, the value `sx` that gets subtracted from and added to `mitad` is called `rampa`. The nearby comment describes it as one free reference pixel on each side of the midline, so it is a gap, not a ramp. The vertical ramp is the shader inside `relleno`.

The fix is a pure rename. `quilla` becomes `tamano`, `ab`/`ar` become `arriba`/`abajo`, and `rampa` becomes `hueco`. I keep the parameter order of `relleno` exactly as it is, (x0, top, x1, bottom). I considered reordering so the names read differently, but that would force changes at every call site and risk swapping bounds. With the order kept, the two calls in `onDraw` stay the same apart from using `hueco`. `relleno` is private, so those are probably its only callers, but I'll search the class to confirm before finishing.

No arithmetic, constants or conditions change. The 0.9 size factor, the 14% stroke with a 2 px floor, the clamp of fractions above 1, and the early return for non-positive fractions or empty bands all stay as they are. So do the `Math.max(0f, fX)` used for unknown EXP and the colour pairs. The existing comments already describe the gap and do not name the bounds, so they need no edits.

A test only needs to confirm that behaviour is identical. Rendering the view with a few progress states should give the same output as before. Those states are EXP zero, negative, partial and above 1, and SP partial. In particular, the EXP row should still end one reference pixel above `mitad` and the SP row begin one pixel below it. The text size and stroke for a given strip height should also be unchanged. The comment's example of a 30 px strip giving size 27 and stroke 3.78 is a handy check.